When the list reloads in the receiving screen or in any other searchable order, item, supplier or country list, a new adapter replaces the old one. Any search text the user typed stops applying, and the full unfiltered list comes back even though the search box still shows the query. The reloaded list should keep honouring the search text in the box.

Right now `ReceivingFragment` builds a fresh `ReceivingFragmentAdapter` every time data arrives and sets it on `listItems`. The search view's `onQueryTextChange` filters only whatever adapter exists at that moment. The query itself is not kept anywhere, so the new adapter starts unfiltered. Typing before the first load makes it worse: the adapter is null, the exception is swallowed, and the text is lost.

I'll store the latest query text in a field whenever it changes. Right after the new adapter is attached, I'll reapply that query if it is non-null and non-empty. I could instead update the existing adapter's data in place, as the code comment hints. But every screen has the same create-new-adapter shape, so remembering the query is the smaller fix, and I apply it to the same pattern in the other activities and fragments. A test should type a query, trigger a reload, and check that the list stays filtered. It should also check that an empty query leaves the list unfiltered.